On the login screen, focusing the saved password field and confirming the re-enter prompt should empty the field and turn it into a normal text field for typing a new password. Today the field ends up with a meaningless input type, and no test covers this flow.

In LoginActivity, the focus listener on editTextPassword compares getInputType() against android.R.attr.text. The OK handler of the re-enter dialog also calls setInputType with that value. That constant is an attribute resource id, not an InputType value. So after the user confirms, the field holds an arbitrary integer as its input type instead of a real text class. The field is probably not the plain text field the user expects. I am switching both the check and the setter to InputType.TYPE_CLASS_TEXT. The guard then means what it says: the prompt appears only while the field still has its original type and some text in it. It is skipped once the field has been cleared and made plain text.

In ConnectTest, the login screen is already opened with "Secret123" prefilled. The dialog depends on the field holding text, so that prefill is what makes it show. The test fires the focus listener directly with hasFocus true. It then clicks the positive button of the latest AlertDialog and idles the looper. Finally it asserts that the text is empty and that getInputType() equals TYPE_CLASS_TEXT, which pins the exact type rather than just "changed".